Ad stats are counted per day by AdStats, but the stats uploader still reads an older store of per-SSP stats. The days AdStats keeps, with their ad units and each unit's SSPs, are never sent to saveSDKAdUnitData or marked as sent. The uploader should send every day's ad unit stats and SSP stats that are not yet synced, except today's, which is still counting. It should keep the batches of 10, mark what the server accepts and keep the sync interval and ad-ID rules. It should also be runnable as a suspending job on a coroutine scope, like the SDK's other background jobs.

Right now AdUnitSaver.run checks UserDataStore.userData.lastSyncTime against SdkConfig.config.syncIntervalMillis. It leaves out the entry named by SdkConfig.currentSspName() and walks sspStats.items, then adUnits.items, then impressions.items. It fills HandsetDataItem and SatelliteHandsetDataItem from ecpm, exposure, rate and adPrice fields. Accepted batches set lastSyncTime, mark entries isSynced and persist through the repository. The stats the SDK actually collects now live in AdStats.userData. That is a list of days in extras, each with a key and an options list of AdUnitStats, and each AdUnitStats carries sspStats. Because the saver reads the wrong model, those stats probably never leave the device.

I keep the control flow and only point it at AdStats. The interval check uses AdStats.userData.timestamp. The ad-ID switch, the SDK id and the sync interval come from AdCache.config, as a, p and c. Those names are unclear, so I need to confirm that each one is the setting I think it is. The entry to skip is AdCache.currentKey(), which is today's day key, so the outer loop now runs over days instead of SSPs. The user id comes from AdStats.userData.channel, and the ad ID comes from the context.getAdId() extension. The DTO shapes change alongside. HandsetDataItem now takes timing total, count, max and min, request, load and impression counters for both network and in-house traffic, revenue and impressions. SatelliteHandsetDataItem takes load and fail timing in place of ecpm and exposure. The existing slots are reused with new meanings: sspName carries the day's key, and impressionId carries the SSP's key. I'm updating the comments so the next reader isn't misled by those names.

I considered renaming the DTO fields or building a separate uploader for the day model. Both would touch the server contract, which is fixed by single-letter serial names and can't simply change. Reusing the saver keeps batching, rejection handling and persistence identical, and I can't find a reason to change any of those. The class also takes on the suspend (CoroutineScope) -> Unit type, with invoke delegating to run. That lets it be handed to whatever launches background jobs without a wrapper lambda. Where it gets registered still needs a look.

For marking, the lookups become extras.backing by key, then options by adUnitId, then sspStats by key. Each of those lookups marks only the first match. That is correct as long as ad unit ids are unique within a day and SSP keys are unique within an ad unit, which the model probably guarantees but I should check. For this to work, AdUnitStats and SspStats need a mutable isSynced flag. SspStats also gets stable serial names so that the stored data and the flag round-trip. The counters widen to Long, which is harmless here because everything is sent as toString.

There are some edge cases. If today's key changes between building the lists and marking, it doesn't matter, because marking matches on the keys that were sent. A rejected batch leaves its entries unsynced and the loop continues with the next batch. Every accepted batch moves the timestamp, so a partial run still delays the next one. When ad-ID collection is off, the adId goes out as an empty string.

A Robolectric test against a mock server should pin this down. I'd seed today plus two earlier days with 23 ad units between them, give the first two units of each day an SSP entry, and set the last sync two hours back. The test should then check several things: nothing keyed today is posted, the ad units go out in batches of 10, the day key and unit id land in the expected fields, and SSP items carry the SSP's key. When the server answers 500 for a chosen call, exactly that batch should stay unsynced while the rest are marked and persisted.